The fill screen's tests never exercise what happens when the user refuses the storage permission for good. They cover only granting it. Starting an activity the app never declared also passes silently under Robolectric, though it would crash on a phone. I want a test showing that a permanent refusal takes the user to the settings dialog, and that this dialog really opens and shows. I also want undeclared activity starts to fail in these tests the way they would on a device.

Today the FillActivityTest setup registers fake StatFs numbers for the fill directory, and the tests then open the activity. The existing permission test taps openPermissionLayout, grants STORAGE, and checks that the button goes away. No test covers the branch where onRequestPermissionsResult gets denials, which should lead to easypermissions' AppSettingsDialogHolderActivity. Robolectric also accepts any startActivity by default, so a missing manifest entry for that holder activity would go unnoticed.

I'll call SystemScreens.installAndCheckActivities(app) in setUp. It registers the system screens a real phone has, such as the permission controller and capture consent, and then turns on checkActivities, so only the app's own undeclared screens throw. The same helper is wired into OverlayServiceTest, so the service tests get the same strictness. The new test taps the permission layout and answers the last requested permission with -1 for both entries. It then takes the next started activity and asserts that its component is AppSettingsDialogHolderActivity. Finally it builds that activity from the captured intent with setup() and checks that ShadowDialog.getLatestDialog() is showing.

The intent's class name alone isn't enough, because it proves nothing about the manifest or the dialog actually appearing. Building the holder activity does prove both. The denial array matches the requested permissions, two of them. Whether easypermissions treats a plain denial as permanent under Robolectric, without rationale flags set, still needs a check when running it. If it doesn't, the test would need to set up that state. In the other test files, the screenshot consent check moves into ConsentFlowTest, which now starts from the real button tap.